In the gallery screen's adapter-building code, the local variable names are misleading. The list of date sections is called `games`, and each group's file list is called `fileSechional`, which is a misspelling. Anyone reading or maintaining this code has to work out what these lists really hold. Rename them so they describe the data. The gallery's behavior must stay exactly the same.

In `buildAdapter`, files are grouped by date key through `groupFilesByDate`. Each group's list is sorted by the iCatch file name and wrapped in a `UTRSection` with the date key as its title. The sections are collected into a list and sorted by title, and then `UTRAdapter` is built from that list and attached to `mLvVideos`. The code works, but the names hurt readability. The collection is called `games`, which has nothing to do with gallery sections. The per-date list is `fileSechional`, a misspelled word that is unclear. I'll rename them to `sections` and `sectionFiles`, which line up with `UTRSection` and with the doc comment's wording about sections sorted by title.

This is a rename only, limited to local variables inside one method, so nothing outside it has to change. I'm leaving the comparators, the sort order, the adapter construction, the layout manager setup and the `expandAll(collapsedGroups)` call exactly as they are. I'll check that `sections` doesn't shadow a field of the same name. No new test is needed. Any existing check that the grouping and ordering are unchanged should still pass.